In the payment callback handlers, the local variable that holds the decoded server response is named `strShowText`, as if it were display text. That misleads readers of the payment flow. It should carry a name that says it holds the raw response body, and behaviour must not change.

In PayInfoCallback, the bytes from the server are decoded as UTF-8 into `strShowText`. If that string is empty, a return_abnormal toast is shown. Otherwise the string is parsed into a JSONObject and its ResultCode is read. The string is never shown to the user, so the name is wrong. I will rename it to `responseString` in every place it is used: the declaration, the decode in the try block, the isEmpty check and the JSONObject constructor. I could instead inline the value or restructure the decode, but I want a pure rename so that nothing in the control flow or the exception handling changes.

PayMethodCallback and PayConfirmCallback copy the same block and get the same name, so they should be renamed together. This belongs to a wider naming cleanup in the cart and collection code. A test cannot see a rename, but existing checks should still pass. The empty-response branch should still show the toast, and valid JSON should still reach the ResultCode branch.